Several sport and wristband screens, including the sport calendar, each repeat the same block in onCreate. The block requests the custom title bar, sets the content view, fills in the title text, shows or hides the title button, and hides the chart button. Any fix to title bar behaviour has to be repeated in every copy, and the copies can drift apart. The screens should share one setup path and look exactly as they do today.

Right now SportCalendar's onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and setContentView(R.layout.sport_calendar). If the custom title is supported, it installs titlebar_new. It then sets textView1 to sport_calendar_title, makes btnTitle invisible and makes rl_btnchart invisible. NewOrEditSportRecord, the two wristband alarm activities and SportMainPage carry near-identical copies. The only real variation is the layout, the title string, and whether btnTitle is hidden or labelled strSave. I'll put the logic in one static helper on SportMainPage that takes the activity, the layout id, the title id and a button text id. A button text id of 0 means hide the button.

A shared base class is the other option the code suggests, since these screens all extend MainActivity. I'd rather not touch MainActivity's behaviour for every subclass, so a static helper keeps this local. Ordering still matters: the helper must run after super.onCreate and before any findViewById, because requestWindowFeature has to precede setContentView. Using 0 as the sentinel is safe because a real resource id is never 0. For this file the call passes 0, so the button stays invisible as before. With the helper doing the title lookups, Window, Button and RelativeLayout are no longer used here, but TextView and View still are. A check should confirm the calendar title text and that both btnTitle and rl_btnchart are invisible.